The dpToPx helper in PascalsTriangularActivity, and its copies in the other puzzle activities, turns dp into px using the screen's physical horizontal dpi. Real dp follows logical density, so px sizes can differ across devices. It should match Android's standard dp-to-px conversion.

Right now dpToPx takes getDisplayMetrics().xdpi and divides it by DisplayMetrics.DENSITY_DEFAULT, which gives a scale factor based on physical horizontal dots per inch. Android defines a dp as scaled by the logical density, which is the bucketed DisplayMetrics.density. A device's measured xdpi can differ from its density bucket, and some devices report odd values. So the px sizes probably vary from device to device in ways the rest of the layout doesn't expect. The fix is to multiply by getDisplayMetrics().density directly and keep the Math.round. Once that's done, the DisplayMetrics import is no longer used here and comes out, and the Javadoc example needs rewriting in terms of density (density 2 gives 16 dp → 32 px).

The same copied helper exists in many activities, so each one gets the same edit. Its import goes too wherever it has no other use, and I still need to check whether CrossSumsActivity uses DisplayMetrics elsewhere. Many callers pass 0, which still gives 0. A test should check that dpToPx returns round(dp × density), for example 32 for 16 at density 2, regardless of xdpi.